The two time helpers in RHQuaneVanUI that take a Clock2, getSecondsSinceLastHit and getSecondsSinceStartAt, still call the clock's old getCurrentDate accessor. That no longer matches the clock API the code is being moved to. They should use the current accessor so the module compiles and keeps producing the same elapsed-seconds values.

Both overloads that take a Clock2 read the time through timeProvider.getCurrentDate().time. They subtract lastHitMillis or startAt.time, divide by 1000, convert to Int and clamp at zero. The clock type is being moved to the currentDate accessor, and the other call sites are being aligned with renamed parameters and types in the same sweep. So these two calls need to follow, or they will stop resolving. I only change how the date is read. The arithmetic, the coerceAtLeast(0) clamp and the Date()-based overloads beside them stay as they are. I am not switching these helpers to a different clock type here, even though some modules now inject Clock rather than Clock2.

It is probably worth checking whether other Clock2 users elsewhere still call getCurrentDate. A test should pin down behaviour with a fixed clock. When lastHitMillis or startAt is ahead of the clock's current date, the result must be 0. When the gap is exactly 900 seconds, as the nearby comment describes for a start 15 minutes after creation, the result must be 900.